On the trailer history page, a trailer that is still being made is not followed to completion. The stored task finishes, but the progress bar and the list entry do not reflect it, because the polling and progress code update a different video from the one the page treats as being made. The matching permission flow may also save the wrong video to the phone. The history page should follow the trailer being made until it ends up marked as made (status 2) with its finished video URL, and a test should guard this end to end.

The history page keeps two video fields, `currentVideo` and `selectedVideo`, and the code around it uses them inconsistently. `TaskStatusPollRunnable` reads the task id from `currentVideo` and writes the success or failure status, cover, duration and URL into it. `ConvertDoneRunnable` passes `currentVideo` to the adapter, and `TrailerManage.notifyTrailerProgress` decides whether to show progress by checking `currentVideo.isMaking()`. Meanwhile `PermissionResultCallback` saves `selectedVideo` to the phone. The page probably tracks the trailer being made in `selectedVideo`, so the poller and the progress hook look at the wrong entry and the finished state never lands on the video the page shows.

The fix is to make the roles consistent rather than merge the two fields. The progress and completion path (poll runnable, convert-done runnable, `notifyTrailerProgress`) should all use `selectedVideo`, and the save-after-permission path should use `currentVideo`. Merging the fields is tempting, but both have other readers that still need checking, and collapsing them risks changing what the save and playback actions act on. Swapping the references at each use keeps each field's meaning single and explicit.

Several edge cases stay as they are. The poller still returns early when `UserManage.getTrailerTaskEntity` finds no stored task. It still sets status 1 and the fail reason on failure. It still posts list work to the UI thread, because it may run on another thread. `notifyTrailerProgress` still checks for a null video before checking `isMaking()`. The other files that read these fields need a look, to confirm that nothing else expects the old pairing.

In the test class, I move the start-task request into a shared helper so that two tests can each start a trailer. Both tests share the static fake server. That means the existing assertion of exactly 3 `query_schedule` hits can break once the page test also polls. I make that assertion relative to a count taken before the test: `before + 3`.

The new test should hold the whole flow in place. It starts a trailer and attaches a `TrailerListFragment` to a plain `AppCompatActivity` built by Robolectric. It then waits, up to 100 rounds of a short sleep plus idling the main looper, until the stored task entity reports success. After that it idles the looper long enough for the progress bar to climb to the end. Finally it asserts that `page.selectedVideo` carries the started task id, status 2, and the URL the server serves for that task. That proves the page, not just the manager, followed the task being made.